SubmitFingerprintsAction still casts the result of the plugin manager's getImplementation(OnlineDB.class) to OnlineDB, in two places. The cast is redundant and adds noise, probably a leftover from before the lookup returned the requested type. It should go, with behaviour unchanged.

In two places SubmitFingerprintsAction gets the OnlineDB plugin by calling getApplication().getPluginManager().getImplementation(OnlineDB.class) and casting the result to OnlineDB. One is the field initializer of the anonymous EachSongProcessor. The other is the local variable in the finishing step that calls flushSubmittalQueue. I believe getImplementation is now generic over the Class argument and returns that type. If so, the cast does nothing but clutter the code and may trigger a redundant-cast warning. I still need to check that signature before relying on it, because if it returns Object, dropping the cast breaks compilation.

The fix is to delete the cast at both sites and leave the rest alone. That includes the AudioMetaData.invokeLater barrier and the flushPendingWrites call that come before the flush. The runtime behaviour is identical, so the check is that the file compiles without the cast. No new test is needed beyond the existing ones passing.